When the evaluation list or the notices list is pulled to refresh and the server now returns no rows, the old rows stay on screen beside the empty-state text. A refresh that comes back empty should clear the list, so users don't see evaluations or notices that no longer exist.

Right now, in EvaluateActivity.analyzingData and AnnouncementeActivity.analyzingData, a refresh (state 1) only clears listItems inside the branch that has data. An empty or null page leaves the previous rows in place. The handler then shows the empty-state TextView but never notifies the adapter, so stale rows and the "nothing here" message show together. The fix is to clear listItems unconditionally when state is 1, and to call adapter.notifyDataSetChanged() in the empty branch, since that branch currently skips the notify. I'm keeping the method returning false for an empty page so the existing load-more logic is untouched. Load-more (state 2) still leaves the list alone on an empty page, which is right. The doc comments need updating to match.

For tests, EvaluationTest and NoticesTest should clear the backing store table ("evaluations", "notices"). Then they should trigger refresh() on the ZrcListView and wait until the adapter count reaches 0.